When a user takes a photo for a note, the app can lose the photo if Android kills or recreates the note-adding screen while the camera app is open. On return, the captured picture isn't attached. The photo location must survive the screen being recreated.

The add-note activity keeps the camera target in two plain fields, cameraSavePath (a File) and imageUri. They are probably set just before the camera intent is launched and read when the result comes back. If the system destroys the activity while the camera app is in the foreground, for example under memory pressure or on a rotation, a fresh instance is built with both fields null. The result handler then has nothing to point at, so the captured picture is lost or the code may crash.

I'll persist both fields in onSaveInstanceState and read them back in onRestoreInstanceState. The File goes in as its absolute path string, guarded for null, and the Uri goes in directly since it is Parcelable. Restore runs before onActivityResult, so the fields are set in time. Storing this elsewhere, such as in preferences, would be too heavy for a value that only matters for one round trip. A test should turn on "don't keep activities", take a photo, and check that it is attached when the app returns.